The clip list item view no longer builds against the current APIs of the classes it depends on. Its references to the published-date type of AvContent, to the load-more indicators of the playlist and search-provider views, and to the thumbnail listener on its adapter all point at old names and types. The view should build again and behave as before. The load-more indicator should hide in playlists and show in search results when more items are requested. Thumbnails should still be requested with the adapter's listener, and the published date should still be shown.

This view does three things that depend on other classes. When the list nears its end, it calls playlist.loadMore(). If the list is an MmgClipList, it takes the playlist view's load layout, hides it if it is visible, and reposts refreshRunnable. If the list is an SViewSearchResultList, it makes the provider view's load-more layout visible. When a thumbnail or parent thumbnail resource is in Resource.stateNotDownloaded, it passes the adapter's thumbResourceListener to the request. It also fills the date text from clip.getDate(DateType.published), both on first bind and on refresh.

The need comes from changes in the classes around it. The playlist view and the provider view now expose their loading indicators as ProgressBar objects through different accessors. The adapter's thumbnail listener field has a different name. The date enum is now referenced as AvContent$DateType, which is why the old nested-name import no longer resolves. Why the type is spelled that way is unclear to me, but it is the name to use here. ClipInfoView and MenuCardTop use the same import and switch to it too, so this file should match them. Until then the view does not compile.

I considered keeping the local variable typed as LinearLayout, or widening it to View. LinearLayout cannot work, because the accessors now return a ProgressBar. Widening to View would compile, since the code only calls getVisibility and setVisibility. Still, typing the local as ProgressBar states what the indicator actually is and matches the accessor's return type. android.widget.ProgressBar is already imported, so nothing new is needed there. I still need to check whether LinearLayout is used anywhere else in the file before removing its import.

Behaviour must stay the same, including the asymmetry between the two branches. The MmgClipList branch only hides the indicator when it is currently VISIBLE. The search branch sets it VISIBLE unconditionally. Both places where this logic appears, the direct loadMore path and the nested path that builds the objectId message, need the same update so they do not drift apart. If an accessor can return null, the code fails exactly as it did with the old layout, and I am not changing that here. The listener rename applies in both thumbnail paths: the clip's own resource and the parent resource taken from the playlist's first clip. Both still read this.adapter.getDataSource() to find the parent type, and that stays as it is.

For the date, the three calls in this file change only in how the enum is named. The value requested is still published, and the comparison against dateView's current text before calling setText remains. In the playlist case the date still comes from getClips2(0, 1).get(0). The other callers of the load-layout accessors and the old listener field elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one.

Testing starts with a clean compile of this file and its neighbours. Beyond that, a test should confirm four things. Scrolling a playlist to its end hides a visible loading bar and reposts the refresh. Scrolling search results to their end shows the provider's progress bar. A thumbnail whose resource is not yet downloaded is requested with the adapter's current listener. The date text for clips and playlists matches clip.getDate for the published type, as it did before.